Random cup teams should be rated through the shared squad-strength calculation that already rates other squads, chemistry included, instead of their own separate rating. With that in place, the draft cups menu tests no longer match how a random team is built and rated. Today they hand the catalogue only two top cards and no chemistry data, and they expect each random team to hold exactly those two cards. The tests need to reflect the new rating so that starting a league with random teams is still covered.

The draft cups menu test fills the card catalogue in giveTopCards with two top cards, one attack-first ("a") and one defense-first ("d"). The league test then expects seven random teams whose playerCodes, sorted, are exactly those two. The comment says that in the running app, with no cards, CupTeam.kt line 78 stops the random teams. That was the average of no attackers, which threw IllegalArgumentException. Once CupTeam's loadSquad rates the team through PlayerListUtils, the failure with no cards moves to PlayerListUtils.kt line 115. There the calculation reads the first of no players and throws IndexOutOfBoundsException. The shared calculation probably needs a full eleven and a chemistry lookup. Two cards and an empty chemistry table are no longer enough for it to rate a team.

So the test has to supply what the calculation reads. That means nine more plain cards, "c1" to "c9", to make eleven top cards. It also means an entry in AppContext.gameSession.chemistryTable and ids under the empty key. Positions resolve to the hidden name "" and no copy A file fills that table. I am not going to loosen the rating code so it tolerates a missing table or a short squad. The test should give it the data it expects, the same way CupTeamTest does.

Because the test writes into the shared game session, tearDown must clear chemistryTable and ids, along with the catalogue. Otherwise the entries leak into other tests. The league assertion also changes. With eleven top cards, each of the seven random teams holds eleven cards, so I check playerCodes.size == 11 instead of the exact pair. The other checks stay as they are: ten teams, two full squads of 18, the user's team included, and slots 0 to 9.